The in-app message code logs through a class called `Logger2`, while the rest of the project uses `logging.Logger`. This inconsistency is confusing. All in-app message classes should log through `Logger`, and their log output should stay exactly as it is today.

Today `OverlayAnimatorListener` imports `logging.Logger2`, and so do `InAppMessageView`, `SwipeTouchListener`, `InAppAction` and `SwipeDismissListener`. Each of them calls `Logger2.log` with a level such as 2000, 3000 or 4000, the "InAppMessage" tag, an optional throwable and varargs message parts. The listener logs "View enabled" only when the content layout's alpha is exactly 1.0F. After a cancel it does not log, and the view stays disabled. The duplicate name `Logger2` is unclear. I want every caller to use `logging.Logger` so the module has one logging entry point.

I keep every argument the same: level, tag, throwable and message pieces. That way the log output does not change. Before switching, I need to check that `Logger.log` accepts this exact signature, including the varargs form and a null throwable. I also need to find every remaining `Logger2` reference in the other changed files, so nothing fails to compile. A test should check that the "View enabled" message, its level 3000 and its tag still appear once the animation ends fully opaque, and that nothing is logged after a cancel.